When the home list's file response has a row missing one of its keys, the screen is left in a broken state. Rows parsed before the bad one are already collected, but the list never shows them. Also, after every load the screen freezes for about a second. A failed parse should still show the rows read so far, and loading should never block the UI.

Right now the loop over fileList calls getString for each key, and getString throws JSONException when a key is missing. The catch only prints the stack trace and sends no message. The rows added to mCarInfos before the bad one stay there, but nothing rebinds the list. Judging by the state that message resets, the dialog and the isLoadindMore flag are probably left as they were too. Separately, onFinish sleeps for 1000 ms and then sends LIST_RESTART_MSG. onFinish runs on the main thread, so that sleep freezes the screen.

In the catch I post SHOW_CAR_LIST. That message already dismisses the dialog, rebinds the list and clears isLoadindMore, so a partial page behaves like a full one. The other option is LOAD_CAR_FAIL, but that would discard rows that parsed fine. For onFinish, sendEmptyMessageDelayed with the same 1000 ms keeps the timing of the restart and leaves the main thread free. The sibling document and search fragments carry the same sleep and the same shared-list pattern, so they get matching fixes. A test should feed a response whose second row lacks "title" and check that the first row shows, the dialog is gone and more pages can load. It should also check that onFinish returns at once, with the restart arriving about a second later.